The tests have no shared way to send a mouse event to a component. FactorsTest keeps its own mouse helper, and LocksTest reaches into FactorsTest to use it. The menu click also repeats the gesture-and-latch plumbing by hand. I want the test driver to own both, so every test drives the UI the same way.

Today the Driver's menu method checks that the item exists, then builds a fresh CountDownLatch in done. It queues item.doClick(0) with SwingUtilities.invokeLater and counts the latch down in a finally block. That is probably the same thing gesture already does for any runnable of work, which runs it on the event thread and lets its dialogs be answered. So I can have menu return gesture(() -> item.doClick(0)) and drop the copy. Before I rely on that, I need to check that gesture really sets done the same way and returns this.

The mouse helper lives in FactorsTest as a static method, and LocksTest calls FactorsTest.mouse. That makes one test class depend on another. I'll move it into Driver as a static method, mouse(Component, id, x, y). It dispatches a MouseEvent with BUTTON1_DOWN_MASK and click count 1 through on(...), so it runs on the event thread. I'll write the AWT classes fully qualified inside Driver so it needs no new imports. Both test classes then call Driver.mouse, and FactorsTest can drop its Component and InputEvent imports. No new test is needed. The existing drag, lock and edit-dialog tests in FactorsTest and LocksTest should pass unchanged, which pins down that behaviour stays the same.